Sign-up has no test for a confirm password that differs from the password only in letter case. Such input should be refused, with the mismatch message on the re-password field and the screen kept open, so accounts never get a password the user did not mean.

The sign-up test in StartJobsTest types the same PASSWORD into both password fields, taps signup and waits for the activity to finish before following it to the OTP screen. That only covers the matching case. A comparison that ignores case, or a check that is missing, would pass it unnoticed. I want the test to first type PASSWORD.toUpperCase() as the repassword and tap signup. It should then assert that the re_password_input TextInputLayout shows the cnf_pswd_mismatch string as its error and that the activity is not finishing. After that it retypes the real password and goes on with the normal flow.

This assumes PASSWORD contains at least one lowercase letter. Otherwise the upper-cased copy equals the original and the check proves nothing, so I need to confirm the constant. Reading the error from the layout fits best if sign-up sets its errors there. I should check that, and check whether the comparison is case-sensitive, in the sign-up activity. The production code may still need a fix.